The share-type dispatch in JsUtils2 and AndroidInterface compares the incoming type against hard-coded strings ("text", "image", "file", "video", "link", "program"), and the two copies are kept separately. A typo or rename in one place would silently stop that share type from working. The share type values should be defined once and shared by both bridges.

Today the share method in JsUtils2 takes a shareType from the bean and runs an if/else chain of equals checks against six string literals. Each match routes to shareText, shareImage, shareFile, shareVideo, shareLink or shareProgram. AndroidInterface has the same chain with the same literals. An unknown type falls through with nothing dispatched. Nothing ties the literals to whatever sends them, so the two bridges can drift apart.

I'll use constants on WeWorkUtils, since it already sits behind the WeCom sharing: TEXT_TYPE_SHARE, IMAGE_TYPE_SHARE, FILE_TYPE_SHARE, VIDEO_TYPE_SHARE, LINK_TYPE_SHARE and PROGRAM_TYPE_SHARE. Both classes will compare against these. I considered switching to a switch statement or an enum, but that changes behaviour and shape more than a literal swap does. Calling shareType.equals(...) stays as it is, so any null handling earlier in the method stays the same. The constant values must equal the old literals exactly, or JS callers break. A test should check that each of the six strings still reaches the right share method in both classes.